Text appearance line height, the theme overlay helpers and the contact picture fallback color each get their attribute and styleable ids from their own scattered holder classes. The styleable arrays and attr ids for line height and the drawer divider color should live in the shared resource-id classes, so every caller uses one consistent source.

Today StyleableRes holds only the RecyclerView array and its index constants, filled in a static block. LineHeightTextView takes its MaterialTextAppearance array and indices from SyncHost, and its enable flag from a separate ThemeAttrs class. ThemeOverlayUtils reads theme and materialThemeOverlay from yet another ThemeAttrs. So the same kind of id is defined in several places. I add the MaterialDrawerSliderView and MaterialTextAppearance arrays to StyleableRes, together with their index constants, set in the same static block. AttrRes gains the matching attr ids. The callers then switch their imports over.

Each array has to stay in ascending order, because obtainStyledAttributes depends on that. MaterialTextAppearance therefore lists android:lineHeight (16844159) before AttrRes.lineHeight (2130969349), and the indices are 0 and 1. The single-entry MaterialDrawerSliderView array must hold AttrRes.materialDrawerDividerColor (2130969350). I add a comment next to the new arrays that states the ordering rule, matching the one that guards RecyclerView. A test should check that each array is sorted, that each index points at the intended attr, and that the literal values equal the AttrRes fields.